PlayerControllerImpl has two internal helpers, getString and getString2, that do the same thing: resolve a string resource through the application context. The duplicate name is confusing and invites callers to pick either. There should be a single string-lookup helper.

Right now getString simply forwards to getString2. getString2 calls AppContainer.getApplication().getString(resId, *args). The only reason for the indirection is the second name, and that name says nothing about how it differs, because it doesn't differ. I'll move the body into getString and delete getString2. Keeping getString2 and inlining the other way would leave the worse name behind. getString is the name callers naturally reach for.

Callers of getString2 have to change too. PlayerEventListener uses controller.getString2 for the playback_error_detail toast, and that call switches to controller.getString with the same arguments. There are probably no other references, but I'll search the project for getString2 before deleting it. The vararg spread is passed through unchanged, so formatting behaves as before. A test only needs to check that the playback error toast still formats the error code name and message.